Setting a string property of DataDomainGroupAssociationImpl to null when it already holds "" should be a no-op. Today it fires a change from "" to "", and it throws on an unresolved proxy. Null should count as the "" it is stored as, matching the other model classes.

Today setDataDomainGroup only returns early when the argument is non-null and equals the current field. A null argument therefore always gets past that check, even though it is turned into "" a few lines later. If the field is already "", the call still reaches the proxy guard. On an unresolved proxy it either resolves or throws. On a normal object it captures oldVal "", stores "", and probably notifies the listener of a change from "" to "". setDataDomainGroupId has the same guard, so I treat it the same way, though its body still needs a look to confirm it also stores null as "".

I'll do the null-to-"" mapping inside the early-return comparison, calling equals on the mapped argument. That call is null-safe even if the field were ever null, because "".equals(null) is false. I'm keeping the normalization further down, because a null on a non-empty field must still store "". I'll also trim the comment that says the field being non-null matters for the check above, since the check no longer depends on it. The same pattern applies in the sibling Impl classes.

Tests should cover three cases:
- With the field at "", passing null fires no event and does not throw on an unresolved proxy.
- With a non-empty field, passing null stores "" and reports the old value and "".
- Passing the current non-empty value still returns early.